When one of the two facility provider searches fails, the map's facility list is never finished. The other search's results are not sorted, lettered or announced. The error handler only marks the failed search as complete and may hide the loading indicator. A failed search should count as one that found nothing, so the facilities from the other provider still appear properly.

Right now each search's error callback logs the failure and sets state.thisSearchComplete to true. If the other search is already done, it also sets showLoading to false. The sorting, lettering and announcement of the shared facility list happen only in deliverFacilitySearch, which runs through TaskRunner kind 11 when a response arrives. So if the failed search was the second to finish, the first search's parsed facilities sit in the list and are never finalized. If it was the first to finish, the success path probably still finalizes. I'd rather not depend on that ordering, and the error path also duplicates completion logic that delivery owns.

My plan is to have the error callback feed a synthetic empty response, "{\"data\":[]}", through the same TaskRunner kind 11 path. Then completion, sorting and announcement all go through one place. The callback needs the request object itself, so I'll declare it with lateinit and assign it before adding it to searchQueue. Someone still needs to confirm that deliverFacilitySearch treats an empty data array as "found nothing" and that passing null for the cache entry is acceptable. A test should fail one search while the other succeeds, in both orders, and check that the list is lettered, announced, and loading ends.